This screen no longer builds against the current shared modules and libraries. The progress-dialog listener now lives in another package, and the PDF library's resource loader has moved. The database select helper now returns a general collection rather than a list. Page sizes are stored as doubles. The extra data for the paged tag request is keyed by that work's request-parameter enum, not by strings. The screen needs to compile again with no change in behaviour. Opening a document, recording page sizes after an image split, and loading a document's tags should all work as before.

The file fails in several small places, and each one traces back to something that moved or changed its signature elsewhere. Two imports point at old locations. ProgressDialogStateListener is now under com.mivavik.pwc.utils instead of the framework utils package. PDFBoxResourceLoader is now under com.tom_roush.pdfbox.android rather than the util package, which probably comes with the pdfbox-android version the project now depends on. For both of these I only need to repoint the import. The call sites that use these classes stay as they are.

The document lookup is the most interesting spot. It calls SQLOperation.select(Document.class, query), and that method is now declared to return Collection<T>. Assigning the result to List<Document> no longer compiles, and get(0) is not available on a Collection. I could change SQLOperation back to returning List. But select is a shared static helper, and other callers probably depend on the new signature, so I keep the change local. I copy the result into a new ArrayList<Document> and take element 0. Inside select the concrete type is already an ArrayList, so row order is preserved and the first matching row is still the one returned.

The guard in that lookup runs the query once to check size() > 0 and then runs it again to fetch the rows. I leave that as it is. select returns an empty collection when there are no rows, and it prints the error and returns whatever rows it built before a failure. So get(0) could see an empty list only if the table changed between the two calls or the second call failed before building any row. The surrounding catch and the null return still cover the no-match and exception cases, exactly as the method's comment says.

After an image split, the screen writes mHeight and mWidth into the current PageInfo. The page height and width setters now appear to take a double, so I cast both values explicitly. If they are ints or other whole numbers, the widening is exact and the stored value does not change. The original height and width setters, and the later persistence of that same PageInfo object, stay as they are.

For tag loading, the additionalData map passed with the PagedRequest is declared as HashMap<String, Object>. Yet every key put into it is already a GetAllTagFromDocumentIDPagedWork.RequestParams constant, such as PINProjectID, and the work probably reads it with those enum keys. So I declare the map with RequestParams as the key type, and the puts stay unchanged. A test should check four things. The document lookup returns the first matching Document, or null when nothing matches. Page height and width come back equal to the split's dimensions. The tag request carries its project and user ids under the enum keys. And the screen compiles against the moved listener and PDFBox loader.